Three problems in the game client. A locked gate's tip opens a blocking message box every frame the player stands on the gate, so play stops and the same message keeps coming back. It should appear as a non-blocking notice, shown once while it is up. A message box can also close straight away from a tap that began before it opened, so the player never sees it; only a fresh tap should dismiss it. Finally, the back history can hold the same page twice, and screen 352 has no screen mapped to it. Both should be fixed.

Right now showTip just calls showMessage, which sets messageOpen and so blocks play. A locked gate calls it again on every frame the player stands there, so the modal keeps coming back. The gate test even has to press Enter to get past it. A tip should not stop play. I'll send it through showNotice with kind 0 and skip the call when chatPanel.notices already holds that text. That way repeats while the notice is up add nothing, and the tip can show again once it has gone. The test then checks notices for the gate text instead of messageOpen, and it no longer needs the key press.

The close test for a message compares frameCounter with messageFrame. Any hit on a later frame closes the box, including a touch that was pressed before the message opened and is still being read. A frame count can't tell "new tap" from "old tap". What matters is whether a press happened after the open. So I'll swap the int for a boolean messageNew. showMessage sets it to true, and onPointerPress clears it inside the same synchronized block that resets heldFrames. The close then needs hitTestArea and !messageNew. A timed message still counts down and closes on its own as before.

For history, openScreen already removes the target id before pushing gameState. But if gameState was put in the history earlier (probably by savePage), it gets pushed a second time, and back would visit it twice. Removing gameState before adding it keeps one entry for each page. The guard against state 0, STATE_OPENING and STATE_LOGIN stays the same. I'll also map case 352 to ConfigScreen.initLayout() in the screen lookup so that state opens a screen and does not fall to the default branch.

For tests: standing on the locked gate should put the tip in notices without opening a message, and no request 2200 should go out. Tapping the open gate should still transfer the map. In the chat tests, a message opened during a tap should stay open until the next press, and taps need a frame between them.